Two task shortcuts open the wrong screens. The top-up task (case 384, marked 充值) opens the old add-credits screen, and task 817 opens the pregnancy event directory. They should open the integral/points screen under ask_doctor and the pregnancy history screen, so users land where the task actually sends them.

TaskHelper maps task ids to activities with a switch. Case 384, commented 充值 (top-up), sets the intent class to AddCreditsActivity. Case 817 goes to PregnancyEventDirActivity. Both targets are probably being replaced elsewhere in the app: the points flow now goes through ShowIntegralActivity in the ask_doctor package, and pregnancy records through ShowPregnancyHistoryActivity. So these two branches should point at the new screens. I'm only retargeting the classes inside the existing cases and swapping the matching imports. I'm not adding extras or flags, because the other branches just call setClass and startActivity on the shared intent.

Before changing anything I need to confirm that both new activities exist and are declared in the manifest, and that neither needs intent extras the shared intent doesn't carry. I also need to check whether AddCreditsActivity and PregnancyEventDirActivity are still referenced anywhere. If they aren't, they might be deleted, but that's a separate decision. A test should check that tasks 384 and 817 resolve to the new component classes and that the other cases are unchanged.